The "favoriteDiagnosis" setting is read through several getters with misleading names, such as a "count filter" or "user filter". This makes the diagnosis list counts hard to follow. I want these counts to clearly use the user's favourite diagnoses setting, with no change in behaviour.

Today this fragment builds pendingCount from two queries, buildMainCountQuery and buildUserCountQuery. Both get their filter from queryHelper.getCountFilter(). That getter simply returns text("favoriteDiagnosis"). DiagnosisLinearListFragment does the same thing through getUserFilter(), which reads the same key. So one setting has two names, and neither says what it holds.

I will switch both call sites to getDiagnosisFavorites(), a name that says what the value is. Then I will delete getCountFilter and getUserFilter from AppSettings. Keeping them as deprecated aliases would only keep the confusion alive. Before relying on it, I need to confirm that getDiagnosisFavorites really returns text("favoriteDiagnosis"). If it reads anything else, the counts would quietly change.

Any other callers of the two removed getters also need a look, though the compiler will catch them. A test should check that pendingCount, and resultCount in the other fragment, still equals the main count plus the user count for a given favourites value, including when that value is empty.